When an OTP request fails on the account-opening form, for example because the mail server is down, the Generate OTP button stays disabled and yellow. The user then cannot ask for a new code. The button should stay usable until an OTP has actually been received.

At present, the click handler disables generateOTP and turns it ekyc_yellow as soon as validateDetails() passes. This happens before the request is even built. If the backend call for code 104 fails, the response branch that reads the OTP from the single-element jsonarray never runs. Nothing re-enables the button, so the user is stuck with no way to retry.

Moving the disable and recolour into the success path fixes this. It goes right after otp is read from the JSONObject, so the button locks only once an OTP has come back. I could instead re-enable the button in every error path, but there are probably several of those, and one would be easy to miss. Locking on success keeps the rule in one place. One trade-off is that a fast double-tap may now send two requests. That still needs a look.

The test should make handler 104 throw and wait for the error dialog. It should then assert that generateOTP is still enabled. The original handler must be restored afterwards.